Opening a banner's web page lands on a blank screen. The banner hands its address over as "page_url", but the web page screen reads only "url", so nothing loads. The screen should load whichever of the two it gets, so that banner taps show their page.

Right now DetailWebViewActivity builds its title and WebView and then loads the intent's "url" string extra. If that extra is missing, it loads nothing at all. A banner's arguments probably carry the address under "page_url" instead, and they reach this screen unchanged. That is why the WebView stays empty when a banner opens it.

I could rename the key on the banner side. But JumpUtils and any other callers already pass "url", and banner data probably comes from the server under its own name. So the simplest fix is to let the screen accept both keys. "url" goes first, so existing callers behave exactly as before, and "page_url" is the fallback. If neither extra is present, nothing loads, just as today. The class doc should mention the second key. A test should start the activity with only "page_url" and check that the WebView loads it. It should also check that "url" still wins when both keys are given.